The place-search callbacks in the pickup location screen are hard to read. The listener parameters have meaningless names like p0, and the error handler decides whether to suppress its toast by comparing the status code against a bare 16, which a reader has to look up to understand. I'd like this listener cleaned up so its intent is obvious at a glance, with no change in what the user sees.

In PickupLocationActivity the PlaceSelectionListener's onPlaceSelected takes a Place named p0. It reads latLng (force-unwrapped, relying on LAT_LNG being in placeFields), name and address from it, then shows locationDoneButton. onError takes a Status also named p0. It shows a long toast with "Error code: " plus the number unless statusCode is 16. The magic 16 corresponds to the cancelled status in Play Services, which is what comes back when the user backs out of the search. That explains the comment about not toasting it, but the literal hides the reason.

I'll rename the parameters to place and status and compare against CommonStatusCodes.CANCELED, which needs one new import. I prefer the library constant to a local named constant because it's the canonical source and stays in sync with the API. The comment should now talk about a cancelled search rather than the number. Behaviour must stay identical: the same fields get set, the button shows the same way, and the toast text keeps the raw numeric code. The force-unwraps of latLng stay as they are. A test, probably instrumented, should confirm that a cancelled status produces no toast and that any other code still produces the "Error code: N" toast.